When the friend list or group list comes back from the server, any friend or group with no head address (avatar) crashes the home message screen. `Uri.parse` throws on a null string while the RC user and group info cache is being filled. Entries without an avatar should still be cached with their name and id, with no portrait, so conversations display instead of the screen crashing.

Right now `getFriendListBean` and `getGroupListBean` in HomeMsgActivity walk each bean list. For every entry they build a `UserInfo` or `Group` from the RC id, the name and `Uri.parse(getHeadAddr())`, then push it into `RongUserInfoManager`'s cache. The comments above both loops state that the head address must not be null, but nothing enforces that. The server probably sends null for users or groups that never uploaded an avatar, and `Uri.parse(null)` throws, which breaks the whole loop and the screen.

The fix is to read `getHeadAddr()` once into a local and pass null as the portrait when it is null. Otherwise it is parsed as before. I prefer this to skipping such entries, because skipping would leave those ids with no name in the cache. I also prefer it to substituting a placeholder URI, because a null portrait presumably lets the Rong UI fall back to its default avatar. I still need to confirm that `UserInfo` and `Group` accept a null portrait. An empty string is a different case: it still reaches `Uri.parse` and is left as is. The same handling applies to both methods, and the comments should be updated so they describe null being cached as a null portrait. A test should feed one bean with a null head address and one with a valid address, then check that both are cached, the first with a null portrait and the second with the parsed URI.